The compose screen calls the wrong send-queue routines. The send path should go through the draft-save routine with its final flag set to true. The exit path for a message with unsaved changes should hand the message to the queue's send routine. Otherwise, sending or leaving compose can lose or mishandle the message.

Right now `sendAndLog` passes the message to `getSendQueue().sendDraft(this, msg)` before the tracking upload and account lookup. The later path, guarded by `msg.hasChangesFlag()` ahead of the `returnToInbox` check, calls `saveDraft2(this, msg, false)`. I am swapping the two queue calls. `sendAndLog` will use `saveDraft2(this, msg, true)`. The changed-message branch will call `sendDraft(this, msg)`. I infer that the `true` argument tells the save routine to carry the message on to sending rather than just store it. I still need to confirm that in the send queue code.

The rest stays as it is: the Fiksu purchase event, the account lookup and the `returnToInbox` handling. I still need to check every caller of `sendAndLog` and of the close path, so that neither one now sends or saves twice. A test should pin down several things. Hitting send should leave the message queued for sending, not sitting only as a draft. Leaving compose with changes should reach `sendDraft`. Leaving compose without changes should call neither routine.